In the Facebook saver, tapping a picture in a post's list opens the full-screen viewer on the first picture instead of the tapped one. The counter and swipe-back state do not match the tapped picture either, so a sideways swipe can close the page when it should move to the next picture. Turning the phone while the viewer is open loses its pictures and position. The viewer should open on the tapped picture, show the matching counter (for example "3/3"), page rather than close on a swipe, and keep the same picture and counter after rotation.

Right now ActivityStatusFbViewImage gets its pictures through a static handoff: open() copies the caller's list into valueList and records currentIndex. initList attaches the PagerSnapHelper and hands valueList to the adapter through initListShow, but it never moves the RecyclerView, so the list always starts at position 0 whatever currentIndex says. Swipe-back is set up by setSwipeBack and then, going by the javadoc on enableSwipeBack, turned on or off per image only by the scroll listener. Opening the page does not scroll, so that listener probably never runs, and the gesture stays as setSwipeBack left it. On a picture other than the first, a horizontal swipe would then be taken as "go back" rather than "next picture".

The rotation bug comes from onDestroy. It always sets currentIndex to 0 and, whenever valueList is non-null, clears it and nulls it. A configuration change destroys the activity and builds a new one that reads the same statics. By then the list is empty and the index is zero, so the recreated page has nothing to show. The reset is there for a good reason, so the next open() starts fresh and the list is not kept after the page is gone. I only want it to happen when the page is really going away, so I'll guard it with isFinishing(). A destroy that leads to recreation then leaves both valueList and currentIndex in place for the new instance. SwipeBackManager.onDestroy(this) still runs on every destroy, because the swipe-back helper belongs to the activity instance. Both javadocs need updating to match.

In initList, after initListShow, I'll call recyclerView.scrollToPosition(currentIndex) and set the gesture directly with SwipeBackManager.findHelper(this).setGestureEnabled(currentIndex == 0). I could instead count on the scroll listener firing after the jump. But scrollToPosition does not reliably produce the scroll callbacks the listener depends on, and the opening state would then depend on layout timing. Setting the gesture straight from the index is predictable, and the scroll listener still handles every page change after that. Because the same code runs in the recreated activity with the kept index, rotation restores both the position and the gesture state without any saved-instance plumbing. I should still check that the counter text in status_fb_view_image_info is worked out from the visible position or currentIndex once the list has settled, not fixed at the first item.

Edge cases: index 0 should keep swipe-back on, as before. A finish from back or swipe still clears everything. If the list is recreated after valueList has already been cleared, that is the situation the finishing guard is meant to prevent.

The test should run the whole flow in Robolectric. It sets up ActivityStatusFb, enters a post link against the stub server, clicks get-back, and waits for three pictures. Then it scrolls to the third, lays the list out at a fixed size so the view holder exists, and taps it, resetting SingleClick.lastClickTime before each click. It then checks that the started intent targets ActivityStatusFbViewImage and builds that activity from the intent. In the viewer it asserts that the first visible position after layout is 2, that the info text reads "3/3", and that the helper's gestureEnabled is false. After viewer.recreate(), the position and the text should be unchanged.